The invoice network repository cannot be used from Kotlin coroutine code. Its fetch method is typed with coroutine and response types that do not line up with Kotlin's own continuation and Retrofit's response. Kotlin callers should be able to suspend on it and get a Retrofit response for a month of invoices.

Today `fetchInvoices` is a plain Java method that takes a trailing continuation and passes every argument straight to `networkInterface.getInvoices`. The continuation comes from `coroutine` and the result is wrapped in `http.ApiResponse`, and what those two types are is unclear. Kotlin code cannot call the method as a suspend function, and the types probably do not match what the API interface's suspend call expects. I will switch to `kotlin.coroutines.Continuation` and `retrofit2.Response`, which is the JVM form of a suspend function that returns `Response<ResponseInvoices>`.

To let Kotlin see it as suspend, I'll add a small abstract Kotlin class that declares the suspend signature, and have the repository extend it. That is less churn than rewriting the repository in Kotlin, and less than wrapping every call site in `suspendCoroutine`. The compiled signature has to match exactly: String, then Int, Int, Boolean, Int, Int, then the continuation, with Object as the return so a suspended marker can pass through. Only positions count. The Kotlin names (month, byDate, page, pageSize) differ from the Java ones (reissueOption, isRefresh, durable, count), which is worth a second look. A test should call the method from a coroutine with a fake API and check that each argument is forwarded in order and that the Response comes back unchanged.